The search-results URL builder is called `SearchUrlBuilder2`. The name says nothing about what the class builds and looks like a leftover numbered copy. Rename it to something descriptive so that callers such as the phone-number context menu read clearly and every caller agrees on the name.

Today `PhoneContextMenuDialog` imports `SearchUrlBuilder2` from the util package. Its search action passes the tapped number as the query and calls `buildUrlString()`. The result goes to the `onOpenNewTab` callback, and the dialog then dismisses with `dismissAllowingStateLoss`. The trailing "2" is unclear and says nothing about the class. The class produces a results-page URL for a query, so `SearchResultUrlBuilder` names what it does.

I am treating this as a pure rename with no behaviour change. I keep the constructor and methods (`addFromParam`, `addRkfFlag`, `addParam`, `buildUrlString`, `buildUri2`) as they are, so I don't add a typealias or keep the old name. Every caller has to switch over together, both Kotlin and Java. That covers the email dialog, floating popup, shortcut handler, OCR entity, QR card, pickup notification and ranking loader, search activity and widget, and probably more that still need a grep. Tests don't need new behaviour checks. Existing URL-builder tests only need renaming, and they should keep asserting that the generated URLs are unchanged.